The Javadoc on our Robolectric test classes and methods is written against a numbering scheme: "Part 6" on WalletTest and PaymentTest, "6.11", "6.9", "6.10 and 6.4" and similar on single tests, "1.2 intro pages" on the section dividers in AccountTest, and "Part 4, job 4.13" on StudyRecordsTest. Nothing in the code explains these numbers, so a reader cannot follow them and they go stale as soon as the plan behind them changes. The comments should describe only the behaviour each test checks, so they make sense on their own. The tests themselves should stay exactly as they are.

Each test class opens with a Javadoc that locates it in a larger scheme before it says what it covers. WalletTest says "Part 6, what the user holds: points (6.11), coupons (6.9), VIP levels (6.10) and the bank-transfer payment that a dear VIP period goes to (6.4)". Its test methods do the same: "6.11: the points screen shows…", "6.10 and 6.5: a member enters the columns…", "6.12: the advisor box lists its groups…". PaymentTest, PlatformTest and StudyRecordsTest follow the same pattern, and AccountTest also puts numbers in its divider comments, such as "1.3 session refresh, one-click sign-in" and "1.8 bind phone".

These numbers probably index an outline of the app's features. That outline is not part of the code, and nothing in the test sources defines it. For anyone reading a test, "6.10 and 6.4" carries no meaning. The descriptive text after the colon already says what the test checks. The numbers also tie the comments to a document whose numbering can change, which makes the comments wrong without anyone touching the tests. I want the comments to stand on their own.

I considered keeping the numbers and adding a legend, or moving them into test names or a custom annotation. Either way we would keep a dependency on an external outline and have to maintain it in two places. Dropping the references is simpler and loses nothing, because the prose already carries the meaning. So I remove the "Part N", "N.M:" and parenthesised "(N.M)" fragments and keep the rest of each sentence. Where a sentence used to start after the colon, I capitalise its first word. For example, "6.9: unused coupons, …" becomes "Unused coupons, …", and the divider "1.2 intro pages" becomes "Intro pages".

A few spots need care. The WalletTest class comment lists the topics with numbers in parentheses. After removing them, the list reads "points, coupons, VIP levels and the bank-transfer payment that a dear VIP period goes to", and the long line needs rewrapping. PaymentTest's class comment has the same form for the order list, the checkout and WeChat Pay's result. StudyRecordsTest has "Part 4, job 4.13:" as a compound prefix, and the whole prefix goes. AccountTest's header starts "Part 1, the account:", so it becomes "The account:" and the rest of that long sentence stays. I must not touch any test method bodies, names or annotations. Several other test files probably carry the same pattern, so I'll search the test sources for "Part " and for a leading digit-dot-digit in comments and clean them all in one pass. That way no single file is left half-numbered.

I'll leave the wording of the descriptions as it is. Phrases like "a dear VIP period" or "发贝 short of its price" describe what the tests assert. Rewording them now would widen the change beyond its purpose and could drift from what the assertions actually check. The Chinese strings quoted in comments, such as 组合 and 发贝, stay untouched.

Since only comments change, no new test is needed. What should hold afterwards is that the suite compiles and behaves exactly as before. A grep over the test tree for the numbered patterns should come back empty, which shows the cleanup is complete rather than partial.